The payment-link screen's two event handlers carry an annotation named `j` with an attribute `a`, which is unclear and unlike the subscriber annotations used on the login screen. They should read as ordinary main-thread EventBus subscribers, so maintainers can see they receive payment error and balance events.

In SitePaymentActivity, the two onEvent handlers are meant to receive events. The PaymentErrorEvent handler switches loadingStateView to its failed state so the refresh listener can retry. The BalanceChangedEvent handler calls updateLinkView. Both are marked `@j(a = ThreadMode.MAIN)`, imported from org.greenrobot.eventbus. That name says nothing about its purpose. LoginActivity already uses `@Subscribe(threadMode = ThreadMode.MAIN)`, and SubscriptionSelectActivity is getting the same cleanup, so I'll use the library's named annotation here too instead of leaving a one-off form.

The fix is to import Subscribe in place of `j` and rewrite both annotations with the named threadMode attribute. Handler bodies and the main-thread mode stay the same. I should check that no other code in the file still refers to `j`. A test should post each event and check the results on the main thread. PaymentErrorEvent should leave the loading view in its failed state, and BalanceChangedEvent should refresh the link view. Registration should probably also succeed without errors, since EventBus has to find both handlers as subscribers.